With the add-entry sheet or the download sheet open, the app fails when it goes to the background. The screen's saved state includes the sheet's arguments, and these hold a lambda that cannot be written to a parcel. Both sheets should save cleanly. A sheet restored after process death should still open and dismiss without crashing.

The add sheet's arguments class, AddReportsDialogArgs, is Serializable, but it carries a non-null clickEvent lambda. When the activity saves its instance state, the fragment arguments get serialized along with it. Writing that bundle to a Parcel then fails on the lambda. The same holds for DownloadListDialogArgs and its onDownloadType. I could drop the lambda from the arguments entirely and route the result through a fragment result listener or a shared view model. That is a larger rewrite of both callers, though. Marking the field @Transient and making it nullable is the smallest fix: the callback is simply skipped during serialization.

The cost is that after process death the restored sheet has a null callback. In onItemSelected the three NewEntryType branches must then call clickEvent?.invoke. The sheet still calls dismiss() on every tap, including ids that match no type, so a restored sheet just closes. ReportsDownloadListDialog needs the same safe calls, and its analytics events still fire. Tests for both screens should open each sheet, save the activity state, and write that bundle to a Parcel without throwing.